The DNS callback code and its neighbours in the dns and pdf packages still log through the old `JDJRLog` helper in the `tools` package. That leaves logging split across two utilities. These classes should use the project's common logging utility so that all log output goes through one place.

Right now `DnsFetchInnerCallback.onReceive` logs the received IP with `JDJRLog.i` under the "DnsManager" tag. Next to it, `DnsFetchCallback`, `DnsManager` and `JDJRPDFViewer` do the same. `DnsManager` also reads the "func_list" switch through `CommonTools.getStringSharePreference`. The aim is to stop depending on the `com.selroza.tools` helpers. The simplest route is a one-for-one swap. `JDJRLog.i` and `JDJRLog.e` become `LorasLogUtil.i` and `LorasLogUtil.e` from `com.selroza.risk.assist.info.info_get.common`, with the same tag and message arguments. The preference read becomes `_bx_SharedPreference_Util.getStringFromSharedPreference`, keeping the same key and the "1111" default. I'll keep it to that and not rework the messages, so log output and control flow stay the same.

In this file only the import and the single log call change. The `latch.getCount() == 2` check and the `funcList.substring(1, 2)` switch check stay untouched. Before relying on the swap, I still need to confirm that `LorasLogUtil.i` takes the same (tag, message) strings. I also need to check that the new preference helper returns the default when the key is missing, because `substring(1, 2)` would fail on a shorter value. Other files that still import `JDJRLog` or `CommonTools` need the same treatment. For testing, a build that compiles is the main check. Beyond that, a DNS lookup should still reach `httpHandler.onReceive` and still log under the same tags.